The comment action handler is hard to read and maintain. It refers to the screen state through an unclear holder type and calls methods with meaningless one-letter names for "read then conditionally replace", so the retry loops that update the comments screen state are hard to follow and easy to break. The handler should use the standard Kotlin coroutines state-flow API and descriptive view-model member names, consistent with the other comment-screen handlers. Behaviour must stay exactly the same: the same state updates, the same flags passed, and the same coroutines started.

Today the handler dispatches on a variant. For the plain comment case, it only acts when the type is CommentType.Comment. It then loops on the view model's stateFlow, typed as the opaque f1_2, and calls a method k with the current value and a copy built by CommentStateCopies.copyComment$default. It calls launchSync(true) only once k succeeds. Variants 1 and 2 forward to updateStateWithFlag with true or false. Variants 3 to default start a ReactionModeCoroutine on viewModel.scopeDelegate.getIoScope() through b0_2.z. Each passes a flag, a null, and a last argument of 1 or 0.

The problem is naming, not logic. k is really compareAndSet on a MutableStateFlow, and f1_2 is the mutable UI state flow. The sibling handlers, ActionRunner, SourceActionHandler and ChapterStateUpdater, are getting the same treatment. There stateFlow becomes _uiState, uiStateFlow.l becomes getUiState(), and the main-scope accessor becomes getCurrent(). I want this handler to match them so the view model exposes one consistent vocabulary. The rename only works if every caller moves together.

I keep the explicit getValue/compareAndSet retry loop and do not swap in an update helper. That keeps the control flow identical, including the guarantee that launchSync(true) runs only after the new comment is in state, and it matches what the sibling classes do. The comment-field helpers withCommentField and withReplyField exist elsewhere, but this handler copies the comment through copyComment$default with null text and false, so I leave that call as it is. I rename updateStateWithFlag to updateComment and keep the same arguments, type, comment and flag, in both variants. Variant 1 still passes true and variant 2 false.

Two spots need care. First, scopeDelegate.getIoScope() becomes viewModel.getLatest(). I need to confirm that getLatest returns the same scope the reaction coroutines ran on before. If it returns a different dispatcher, the reactions would move threads. Second, ReactionModeCoroutine loses its null argument, so its constructor has to change at the same time. The flag and the 1/0 mode values must keep their positions: variants 3 and 4 use 1, variant 5 and the default use 0. The view model also needs its fields and methods renamed to _uiState, updateComment and getLatest, and anything else that still uses the old names needs checking.

A test should pin down the behaviour, not the names. For CommentType.Comment, the state must hold the new comment before launchSync(true) runs. Other types must leave the state unchanged. Variants 1 and 2 must call updateComment with true and false. Variants 3 to 6 must start ReactionModeCoroutine with the right flag and mode pairs: true/1, false/1, true/0 and false/0.